The Android window class has small readability blemishes. The private helper that stores a created edit view under its id is misspelled as "cachView". Several message handlers look up views by wrapping an id that is already an Integer in another Integer.valueOf call. Neither changes behaviour, but both make the code harder to read and search. The helper's name should be spelled correctly, and the lookups should read plainly. Behaviour should stay exactly the same.

AndroidWindow keeps a static HashMap<Integer, View> called ViewMap. The create-edit handler registers each new EditText through a private helper named cachView. That name is a typo for "cache". I'll rename it to cacheView and update its one call site in the handler. It is private, so nothing outside the class can refer to it, though I'll search the file to confirm there are no other callers. The helper body, which already wraps the int id with Integer.valueOf for the put, stays as it is.

The OP_SET_EDIT_INPUTNUM, OP_SET_EDIT_MULT and OP_SET_EDIT_PWD handlers each call ViewMap.get(Integer.valueOf((Integer)msg.obj)). The cast already gives an Integer, so the extra valueOf only unboxes and reboxes to an equal key. Passing the cast result straight to get returns the same entry. If msg.obj is null, the cast alone yields null and get returns null, which the existing v != null check already handles. The old code would have thrown on unboxing instead, so that case now reaches the null check rather than failing. I'm keeping the cast rather than using msg.obj uncast, so the lookups still say what key type they expect. There's no real behaviour to test beyond the normal path: a view created for an id should still be found, and input type, multiline and password settings should still apply to it.